Nothing in the test suite checks what happens when a screen such as the main menu opens before the app's UI session is ready. The app should close that screen and go back to the splash screen. Once startup has made the session ready, screens should open as asked. Without a test, a change to the startup order or the screen base classes could break this quietly. Users would then land on a half-initialised screen, or the app would keep bouncing them to the splash.

The controller tests in this class cover what the app controllers store in prefs. None of them covers the guard that turns away a screen opened too early. I want one test that walks the whole sequence on a fresh application. First I assert that `ApplicationController.isUISessionInited()` is false. Then I build `MenuActivity` with Robolectric and check two things: the activity is finishing, and the next activity started on the application's shadow is `SplashActivity`. Next I run `awaitStartups()`, which per the test's own comment lets SplashStartup mark the session ready. I assert the controller now reports it inited, build a second `MenuActivity`, check that it is not finishing, and destroy it so it does not outlive the test. The controller lives behind a private `applicationController` field on `GarlaVelApplication` that holds a `dagger.Lazy`, so I read it by reflection. I do this rather than add a test-only accessor to the application.

The order matters. The first assertions must come before anything calls `awaitStartups`, so the test relies on each test getting a fresh application. That is probably true under Robolectric, but it is worth confirming. Creating `MenuActivity` also needs its activity graph to resolve. Some bindings probably need providers: the extra-elements repository and the interstitial controllers. Otherwise `create()` fails, and the test would fail for the wrong reason rather than testing the redirect.